On the daily-listen page, tapping 更多 next to the listeners' comments should open the full list of that item's comments, newest first. Today the comment list screen only supports a spot's comments, so the daily listen has no way to show all of its comments.

CommentListActivity's initViews reads a ScenicInfoBean from the "Bundle" extra under "extra_data_Serializable" right after setting its title, and then uses it for the spot's pictures via getEyespic. The daily listen has no ScenicInfoBean to send. Opening the list from there would probably fail on a missing bundle or a null bean. The intent already carries extra_data_int, and the daily-listen caller can pass 1 in it, while a spot passes 0 or nothing. So I keep the bean read only for the spot case and move it after the adapter and RecyclerView setup. Because the picture code ends initViews with return statements, I place an early return for a nonzero extra_data_int just ahead of reading the bean. That way the shared list setup still runs, and only the picture part is skipped.

The alternative is a separate activity for listen comments, but that would duplicate the list, the adapter and the title, so I don't take it. The daily-listen 更多 handler and how the comments get loaded by type still need a look. The test in DiscoverJobTest taps R.id.gengduo on the listen page and follows into the new activity. It waits until travel_recyclerview's adapter holds exactly 2 comments and its texts include "下次去找找看", the newest one, which should be shown first.